The list adapters for blood and heart-rate readings still rely on the old row type `MainActivity.H` and take `SystemContant` from its old location in the dsUtils package. That shared code has since been reorganised, so these adapters have to follow it. Otherwise they no longer compile against the current classes.

BloodAdapter's getView casts each row from position 1 onward in mList to MainActivity.H and reads its startTime. It formats that time with SystemContant.timeFormat3 when IxdeviaTimeUtil.isTWhours(context) is true. SystemContant is imported from com.ixdevia.base.framework.dsUtils. The reading type is being renamed to MainActivity.RateItem and SystemContant is moving to ixdevia.dsnetwork.NetworkUtils, so the old cast and import stop resolving. The remedy is to update the reference and the cast, not to keep an alias or a wrapper type. The class Javadoc names the row type, so it gets updated too.

HeartRateAdapter has the same cast, import and Javadoc mention, and it gets the identical update. Anything else that builds these lists or reads SystemContant will probably need the same treatment, and I still need to check for it. Behaviour should not change. A test should confirm that a RateItem row still shows its startTime formatted through timeFormat3 in 24-hour mode.